The address manager screen gives no way to make a saved address the default. Its back button also stops responding because the screen now uses the shared title bar. An existing address being edited should be able to become the default, and back should work again.

The click listener for the address manager still routes back through maddr_mgr_back. The activity now extends UIGeneralActivity and registers the shared backButton, so back presses probably arrive as ib_uigeneral_back and match no case. The other screens moving to the shared title bar switch to that id, and I'll do the same. Delete currently passes the user code to presenter.deleteAddr along with the address id. The delete callback elsewhere calls deleteAddr with the id alone, so I'll match that single-argument form. I still need to check AddrPresenter's signatures.

For the new action I'll add a maddr_mgr_default_btn case. It shows the progress bar and calls presenter.setDefaultAddr with the address id and user code. The activity shows that button only when currentAddr is non-null and isn't already default. Unlike delete, I'm not adding a null guard, so I depend on that visibility rule. A test should check that back finishes the screen, that delete sends only the id, and that set-default calls the presenter with the current id and user code.